Remove the redundant casts on `findViewById` results in `GoalsFragment`'s view setup: the title `TextView`, the goals `ViewPager` and the indicator `LinearLayout`. The casts trigger lint warnings and add noise. Behavior must stay exactly the same.

In `onViewCreated`, `GoalsFragment` looks up the title `TextView`, the `ViewPager` and, when there is more than one goal, the indicator `LinearLayout`. Each result is cast explicitly. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the declared variable type. That makes these casts redundant; they are probably what the lint warnings point at. Dropping them keeps the same declared types and the same IDs, so nothing changes at runtime.

I only remove the casts. I don't swap in view binding or another lookup approach, because that would be a much larger change than this cleanup calls for. The generic signature does need a compile SDK that provides it, and the project probably already has one. I should confirm that before relying on inference. A wrong view type would still fail with a ClassCastException at the same point as before. No new test is needed: the existing UI behaviour, including the dots appearing only when `goals.size() > 1`, should stay the same.